The request classes HttpRequestTask and RequestTask now live in the library's network package, not the old http package. This file still imports them from the old location, so the module cannot compile. It should use the new location and build again.

This file imports HttpRequestTask and RequestTask from com.obvoto.careasy.baselib.library.http. Both classes now sit under com.obvoto.careasy.baselib.library.network. HttpRequestTask there extends RequestTask and adds an HttpCallback, which takes only the result map. The old package path is what breaks the build, so the fix is to point both imports at the network package. Keeping a forwarding class in the old package would only keep two paths alive.

Other files are not just re-imported. Some switch from HttpRequestTask.OnResultListener or HttpRequestTask.ResultListener to RequestTask.RequestCallback, and onRequestResult is renamed to onResult. In this file I change only the imports. I still need to check whether it implements one of the old listener interfaces or overrides onRequestResult. If it does, it needs the same conversion. A successful compile of the module is the real test that nothing still uses the old package.